The prompt field composable, WithPromptEdit, takes two parameters whose names hide what they mean. `maxWords` is really a character limit: the text is cut to that many characters, and the counter shows characters. `stateWords` is the list of banned words that get flagged under the prompt. Anyone calling or reading the composable is likely to misuse or misread these two parameters. They should be renamed so their names say what they are. The field's behaviour should stay exactly the same.

Today WithPromptEdit filters `stateWords` down to the non-blank entries that appear in the prompt, ignoring case, and lists them under the field. Any match also marks the field as an error. On each edit it passes `it.take(maxWords)` to `contentUpdate`, and the supporting text reads `prompt.length/maxWords`. So `maxWords` limits characters, not words, and `stateWords` holds banned words. The only caller visible to me, BottomSheetEditContent, already passes a value called `bannedWords` into `stateWords` and `maxLength` into `maxWords`. The caller's vocabulary is the right one, and the composable's parameter names are wrong.

I'll rename the parameters to `bannedWords` and `maxLength` rather than switch to word-count limiting to match the old name. The callers, the counter and the `take` call all work in characters, so changing the behaviour would silently tighten the limit. I'll update the KDoc so it uses the new names. The filtering, truncation, error state and counter text stay as they are.

Callers that pass these by name have to switch to `bannedWords =` and `maxLength =`. BottomSheetEditContent is one of them. Any other uses of WithPromptEdit in the project still need a check. Callers that pass them by position don't break, because the order doesn't change. A test should confirm three things. Input longer than `maxLength` is cut to exactly `maxLength` characters. The counter shows `length/maxLength`. A banned word matched in a different case still shows up and sets the error state, while blank entries are ignored.